The payment WebView screen refers to types and calls that have unclear short names: the base class, the action bar type, and its accessor and up-button toggle. It also attaches a web client class whose name is unclear. The screen should use the standard AppCompat API names so it builds against the normal support library and stays readable.

Right now WebViewActivity2 extends c_2 and fetches the action bar as an a_2 through z(). It enables the up button with u(true), and it installs a web client through WebViewActivity2$ActivityWebViewClient(this). None of these names are clear in purpose until set in context. By what it does, c_2 is AppCompatActivity, a_2 is ActionBar, z() is getSupportActionBar() and u(true) is setDisplayHomeAsUpEnabled(true). The new MainActivity in the same change also extends AppCompatActivity, so I'll align with that. I'll keep the null check on the action bar, because a theme without an action bar returns null.

For the web client, I want to reference it as an inner class, GatewayWebViewClient, rather than as a dollar-named external class that takes the activity. That class probably has to be defined in this file or elsewhere, and it should carry over whatever the old client did for URL handling. That part still needs a look. The PaymentJsBridge registration under "Interface" stays as it is. A test should check that the activity launches, that the up arrow appears, and that page loads and bridge callbacks still reach the activity.